When the SDK configuration fails validation in the MonCleaner application startup, the failure is reported through a log-tracking method called `b`, whose name says nothing about what it does. Error reports on this path should go through a clearly named error callback, so the startup validation code is readable and maintainable.

The startup code checks `sDKConfig` in three steps. First it checks that `a` is non-null, then that `b` is non-empty, then that `c` is non-empty. On any failure it calls `parallelProcessLogTrack.b(-1, "")` and sets `isValid` to false. The call is plainly an error report, but the name `b` doesn't say so, and it is easy to confuse with the config field `sDKConfig.b` checked right next to it. I'm renaming the tracker method to `onError` and keeping the same arguments, -1 and an empty string. The validation order and the `isValid` short-circuiting stay as they are.

The rename has to happen in the tracker's own type, and any other callers of its old `b` method need updating too. They probably exist elsewhere and still need a look. I'm only renaming the method, not adding a new method beside it. An alias would keep the unclear name around. A test should confirm that a config with a null `a`, an empty `b` or an empty `c` still triggers exactly one error report with code -1.